The card background code only works when it is handed the one concrete card inner class that comes with the AndroidX CardView. It force-casts whatever card it receives to that class and reaches into its fields and unclearly named methods. Any other card, including a simple fake in a unit test, fails with a ClassCastException. The radius and shadow-padding logic should work with any card that can supply its background and its padding settings, and accept new shadow padding. It should behave exactly as it does today.

Right now CardViewBaseImpl accepts a CardViewDelegate but never uses it as one. getCardBackground casts it to CardView.a and reads the field a. setRadius gets the compat-padding flag through this$0.getUseCompatPadding() on the enclosing CardView. It takes the corner-overlap flag from a() and pushes padding through b(...). These member names are unclear, and they tie the class to the layout of that inner class and to the androidx.cardview import. The parameter type claims a contract that the code ignores, so nothing but that one class can be passed in.

I'll make the delegate the real contract. It needs four operations: getCardBackground, getUseCompatPadding, getPreventCornerOverlap and setShadowPadding(left, top, right, bottom). CardViewImpl's two methods take that delegate. Then CardViewBaseImpl calls only those and drops the androidx import. I could keep a narrower cast to some shared base class, but that still ties the background logic to a view type. An interface lets a test supply a plain fake. Whatever class is passed in today probably needs to implement the interface, and its mapping needs a look so each call reaches the same underlying value it did before.

Behaviour must not move. The early exit still sets all four paddings to 0 when compat padding is off. The vertical and horizontal paddings are still rounded up with Math.ceil and passed in the order (v, h, v, h). The flags are read several times during one call, and that stays as it is. A test with a fake delegate should pin down three things. The background comes back as the RoundRectDrawable it holds. With compat padding off, the padding is (0, 0, 0, 0). With it on, the values equal the ceiling of calculateVerticalPadding and calculateHorizontalPadding for both corner-overlap settings. No ClassCastException should occur.